After a user buys the ad-free purchase, tapping a dashboard card such as Passwords still shows the "this action may contain ads" loading dialog and the home interstitial before the screen opens. A paying user should see no interstitial at all: the tapped screen should open at once. The existing test should also check that the dashboard skips ads after purchase.

In MainActivity, showAdAndNavigate passes remoteConfig.adsDataClass.homeInterstitial straight to showInterstitialAdNew. That is the only gate on the home interstitial, so it depends on remote config alone and ignores whether the user has purchased. I'll AND it with !isPurchases() at that call site. The existing navigation lambda, which calls startNewActivity, still receives the click, so with the flag false the target screen should open directly. I could instead check purchase status inside the interstitial class, but that would change every caller. The fix needed here is the home dashboard, and this call site already passes that flag.

For the test, the purchase flow test already ends by landing on MainActivity with no dialog showing. I'll extend it: open the dashboard, click the passwords card, and assert that PasswordsActivity is next and ShadowDialog.getLatestDialog() is still null. The setup needed to reach that card lives inline in interstitialRunsItsActionOnceAndNotAgainWithinTheInterval. That setup grants location, enables Wi-Fi and the GPS provider, then measures and lays out the RecyclerView so the holder at position 1 exists. I'll move it into openDashboard and passwordsCard helpers so both tests share it. The interval test's own assertions stay as they are.